Across the TalsaLin guest page and related screens, Rx chains and EventBus calls go through one-letter methods such as e(...), a(...), x(...) and j(...). These are not the documented RxJava and greenrobot EventBus methods. The code is hard to read, hard to review and probably does not build against the standard libraries. The calls should use the libraries' normal public API. Lifecycle binding, subscription callbacks and event posting must behave exactly as they do today, including which events are posted and when.

In this activity, network chains such as getWorldSharePicUrl apply bindUntilEvent(ActivityEvent.DESTROY) through .e(...) and attach a DontWarnObserver through .a(...). State broadcasts like TalsaLinStateChangedEvent and OpenedMyTalsaLinEvent go out through EventBus.getDefault().j(...). From how they are used, e takes a lifecycle transformer, a and x take an observer or a BiConsumer, and j takes an event object. So they probably stand for compose, subscribe and post. It is unclear why they carry these names. A reader has to guess, and the code depends on method names the public library API does not have.

I am renaming each call to its public equivalent and changing nothing else. e becomes compose, a and x become subscribe, and j becomes post. I am not wrapping them in helpers or RxHelper utilities. The aim is plain, recognisable API, and an extra layer would hide the same thing in a different way. The same pattern appears in the presenter (dissolveWorld2, loadWorldDetail, the group-chat join, exitWorld), in the team message activity and in DynamicDetailActivity, so those change together. Other files still need a search for leftover single-letter calls on observables or EventBus.

The risk is picking the wrong overload. x passes a BiConsumer, so it has to map to the subscribe that takes a BiConsumer, not the one that takes an observer. Event order must stay as it is. For example, the exit-world path posts the state event before showPartyError, and the dissolve path posts only when there is no error. A build against the real libraries is the main check. After that, a quick test should confirm that joining, leaving or dissolving a world still posts exactly one TalsaLinStateChangedEvent with the right flag and id.